Building a Firebase event from a BookingDispatched or BookingCancelled event crashes with IndexOutOfBoundsException when the parameter list is non-empty but shorter than expected. The existing guard only checks that the list is non-empty. Incomplete parameter lists should be skipped rather than crash the app, and complete lists should keep populating the booking fields exactly as they do now.

In the BookingDispatched branch, the code checks that mParameters is non-null and has more than zero elements. It then reads several indexes from MetaData.BOOKING_DISPATCH, including vehicle registration, make and model. The comment there admits that a list shorter than 6 throws. The cause is that the bound is checked against 0 instead of the highest index that is read, which is the time index at 5. BookingCancelled has the same flaw: after a non-empty check it reads both BOOKING_CANCELLED_TIME_INDEX and BOOKING_CANCELLED_DATE_INDEX.

The fix is to compare size against the largest index each branch reads. I use the MetaData constants rather than a literal 6 so the guard moves with the layout. For the cancelled branch, the date index is probably the larger of the two, but I still need to confirm that in MetaData. I also need to confirm that nothing in the dispatched branch reads past the time index. Otherwise the guard is still too weak. A short list now skips field population entirely instead of filling some fields. Tests should show that a five-element dispatch list, and a cancel list one element short, no longer throw. A list of exactly the required length should still populate every field.